Background work in the app is split across two look-alike task interfaces. The statistics, menu-sync and deletion tasks use one with execute/notifyDone, and the kitchen timestamp updaters use another with updateTimestamps/refresh. Every task should implement a single contract, so that one runner can drive all of them the same way.

LimitedStatisticsTask implements tasks.BackgroundTask. Its execute calls StatisticsApi.getYearlyStatistics(name, limit) and stores the result. Its notifyDone hands that result to activity.showAnnualStatistics, skipping only when the activity is null and passing on a null result as is. The kitchen updaters do the same two-phase work through TimestampTask under different names. The sensible fix is one interface in app.async whose method names say which thread each phase runs on: doInBackground runs on a worker thread and onPostExecute on the main thread. An adapter around the old interfaces would work, but it would keep two contracts alive for no gain.

For this class only the import and the two method names change. The bodies stay exactly as they are, including the null-activity check. All other implementers and whatever currently calls execute/notifyDone have to move in the same change, and the callers probably still need a look. A test should confirm that doInBackground fills the result and that onPostExecute shows it, or does nothing when the activity is null.